The check does not record which services a flow calls. Every service named by an INVOKE or MAPINVOKE step in a flow's XML should be captured with that flow's referenced names. Otherwise cross-package usage that goes through those steps is never tracked.

Today the check parses each flow with a XOM Builder and records package usage and referenced names with the shared PackageUsageTracker. The SERVICE attribute on INVOKE and MAPINVOKE elements is probably not reaching xmlNames, so those calls go unrecorded. I could walk the finished document or run a query afterwards. Instead I will collect the names while the document is built, using a NodeFactory whose finishMakingElement checks the qualified name. That costs no second pass. Returning new Nodes(element) keeps the built tree unchanged. The factory is a non-static inner class so it can reach xmlNames directly.

The Builder has to be constructed with this factory, and I still need to check where that happens. The match is on the exact qualified name, so a prefixed or differently cased tag would not be caught. An INVOKE without a SERVICE attribute would add null to xmlNames, because getAttributeValue returns null when the attribute is missing; I need to look at whether the tracker tolerates that. A test should parse a flow with both element kinds and assert that both service names land in xmlNames while other elements contribute nothing.